The side menu overlay code uses misleading names. The callback that resizes the menu window is called a rotate or position handler, the rotation angle is passed as "position", and some locals are single letters or alias an import. Rename them so the code reads as what it does, with no behaviour change.

In OverlayHolder, the lambda called onRotateAction only sets sideMenuParams.width and height and then calls windowManager.updateViewLayout. It is handed to mainPrompterMenuWrap as onPositionChanged, while the rotation angle from rotationState goes in as "position". Nothing here is a position, so I'm renaming the parameters to rotation and onSizeChanged and the lambda to updateSizeAction. In the flow that combines showDraggableFlag with restoreMainOverlayFlag, the pair lambda uses b and c, though collect already destructures the result as showDraggable and restoreFlag. I'll give the pair lambda those same names.

In the menu file, f becomes widthFraction and localWidthDpf becomes menuWidthDp. The import alias of NormalPadding as DefaultPadding goes away, so every padding use refers to NormalPadding directly. The LaunchedEffect stays keyed on menuWidth and still passes the width for both arguments. Any other callers of mainPrompterMenuWrap that use named arguments probably need the same rename. Since behaviour doesn't change, a successful build plus a check that the window still resizes on rotation is enough.